The order submission path in CheckoutInteractor uses misleading parameter names. `submitOrder` and the `fetchOrderSummary` call it forwards to take the shopping mode object, a string labelled as a shipping method id, and arguments named customer id, cart id, value, quantity and a force-failure flag. The values actually passed are the store id and the shopper's browser details: user agent, language, screen height, screen width and time zone offset. Callers can easily supply the wrong value. The names across this path should say what each argument really carries.

Right now `submitOrder` takes `orderId`, `shoppingInfo` and five more parameters: two strings, two ints and a string. It first requires `shoppingInfo.methodType?.value`, throwing before any network call if it is null. It then forwards `shoppingInfo.storeId` as `shippingMethodId` and passes the rest straight to `fetchOrderSummary` under the same names. The names describe a cart and a customer, but the summary endpoint needs the store id and browser properties. Anyone wiring a new caller has to guess, and named arguments that look right can still carry the wrong data.

I'll rename everything in step: `brateNix` for the shopping mode object, `storeId` in place of `shippingMethodId`, and `browserUserAgent`, `browserLanguage`, `browserScreenHeight`, `browserScreenWidth` and `browserTimeZoneOffset`. Types and positions stay the same, so positional callers keep compiling. Callers using named arguments will fail to compile, which is useful because it forces each one to be checked. The `CheckoutRepository` declaration and its implementations have to change in the same way. The `placeOrder` call keeps its behaviour and only reads `storeId` and `tags` from the renamed object. Wrapping the browser fields in a small value type would be stronger, but it means more churn than a naming fix needs. Height and width are both ints, so a swap stays possible, and the names are the only guard against it.

A test should check that each `submitOrder` argument reaches `fetchOrderSummary` under the matching name, with `storeId` taken from `brateNix`. It should also check that a failed summary fetch is returned unchanged without placing an order, that a null method type throws `IllegalArgumentException`, and that `placeOrder` still receives the store id and the tags, or an empty list when the tags are null.